The pull-to-refresh paging helper is called under a different name in nearly every screen. One screen uses loadPageData and updateData, others use loadData, requestPageData, setLoadResult, onLoadFinished, or setRefreshListener and setDataAdapter. This makes the callers hard to read and likely not to line up with a single listener contract. The video comment dialog should use the same paging callback and result-reporting names as the other list screens.

Right now the comment dialog overrides loadPageData(page) as its AdvRefreshListener callback and reports each outcome through refreshLayout.updateData. That covers the page of comments with a rounded-up totalPage, an empty later page reported with page-1 after a NoMoreDataBean marker, and the empty placeholder in showEmptyMessage, which passes 1. The other list screens are being moved to one vocabulary: getPageData for the listener callback, resultLoadData for reporting, and setAdvRefreshListener and setAdapter for wiring. So I rename the override to getPageData and switch all three reporting calls to resultLoadData. I leave the arguments alone, so paging behaviour should not change. I'm not adding adapter methods that keep the old names, because keeping two names for one thing is what causes the confusion.

The @Override on getPageData only compiles if the listener interface declares that name. So the interface and the refresh helper have to change alongside this, and I still need to check whether anything else calls loadPageData or updateData. Since this is a rename only, compiling is the main check. It would also be worth one test that a refresh on this fragment still calls getPageData with page 1, and that an empty later page still ends paging at page-1.